MessageDialog's view binding still goes through the `unnamed.ResourceIds` and `unnamed.ViewFinder` helpers instead of the app's own resource ids and ButterKnife's runtime support. It should bind the title, content and done-button views the same way the rest of the app does, so the dialog builds and binds consistently with its sibling dialogs.

Right now `MessageDialog_ViewBinding` fills `titleText`, `contentText` and `doneBtn` by calling `ViewFinder.findRequiredViewAsType` with ids taken from `ResourceIds.ViewIds`. Those two helper classes are an odd, separate path. The rest of the binding code is moving to ButterKnife's own `Utils` and the project's `R` class from `drink.water.keep.health`. The `PSDialog`, `ChooseChipActDialog` and `IdiomNextLevelDialog` bindings are switching too, and the `MessageDialog` class's `@BindView` annotations now point at `R.id`. So this binding has to follow, or the ids on the annotations and in the binder would come from two different places.

I swap the two imports and rewrite the three lookups. The id names, the "field '...'" description strings and the expected types stay exactly as they are, so lookup failures still report the same field names. The `@CallSuper` unbind path is untouched and should still null the fields. The other `R.*` references in the dialog class, such as styles, layouts and drawables, probably still need a look. A test should inflate the dialog's layout and check that all three fields are non-null and of the right type. It should also check that unbind clears them.